ServiceSnapshot has two near-identical secondary constructors for starting a fresh service form: one with date, vehicle and editing flag, and one that also takes a mask from ServiceReportViewModel. They should collapse into a single entry point, so a fresh form is set up in exactly one place.

Right now the four-argument constructor builds the snapshot with the given date, vehicle id and name, editing flag and an explicit empty odometer. The five-argument one, which ServiceReportViewModel calls with a mask, ignores the mask and just forwards to the four-argument one. So defaults for a fresh form are defined in one place but reached through two signatures. I'll keep only the five-argument signature, since that is the one the view model calls, and have it delegate straight to the primary constructor with named arguments. The mask stays unused, as before.

Dropping the explicit odometer = "" means the odometer now takes the primary constructor's default. I expect that default to be empty too, but I still need to check it. Any other callers of the four-argument form have to be moved to the five-argument one. A test should check that a fresh snapshot has the given date, vehicle and editing flag, and that its odometer matches what the old path produced.